The view binder for the third-party account binding screen calls the finder through a single overloaded method named `a`. One name covers three different jobs: looking up a view and casting it to a field type, looking up a view that also receives clicks, and casting an already found view. Readers cannot tell these calls apart, and they probably do not line up with the binding library's own lookup API that the rest of the project is moving to. The binder should state each lookup plainly while binding the same views, fields and click handlers as it does now.

Today the constructor of the binder's unbinder gets `textTitle`, `editPhone` and `editCode` through the four-argument form of `finder.a`, which takes a type class. For `imgBack`, `textGetVerify` and `textNext`, which are both fields and click targets, it first calls the three-argument `finder.a` on `source` to get a plain `View`, then calls `finder.a` again on that view to cast it into the field. It keeps the view in `imgBackView`, `textGetVerifyView` or `textNextView` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Each call is correct, but the overloads mean different things under one name.

I will call Butter Knife's internal `Finder` methods by their names: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the source lookups that return a plain view, and `castView` for casting a view that has already been found. I keep the two-step pattern for clickable fields. I do not use a single typed lookup there, because the listener and the stored view for unbinding need the same `View` object that the field receives. The order of calls, the ids, the description strings and the listener bodies all stay the same. The work is only about naming and matching the API. The sibling binders for the forgot-password, modify-password and register-step-one screens get the same treatment. Their imports change to `butterknife.internal`, and `implements e_2` becomes `ViewBinder`. Some of them still refer to `a_2` for listeners, or still have an `a(b_2 ...)` bind method, and those need a look so that everything compiles against one API. I should also check this file's imports and its `bind` signature.

A test should inflate the screen's layout and bind it. It should then check that every field is non-null and of the declared type. Clicking `imgBack`, `textGetVerify` and `textNext` should each call `onClick` with that view, and unbinding should still release the stored views.